The seekers keep their search criteria in an inherited field called `result`. That name makes code like `result.setWhere(...)`, `result.isExactMatch()` and `result = null` read as if it handled scraped output rather than the user's query. This confuses anyone reading the crawl loops, the URL builders and the `getParams` methods. The field should be named for what it holds, the search criteria, consistently in every seeker. Behaviour must stay exactly the same.

In `PagesOrSeeker` the inherited `result` field is the `SearchCriteria` for the run. The run method checks `result.isExactMatch()` and, in that mode, writes "Province: <name>" into `result` for each province before calling `crawlAllPages()`. The finally block then nulls it. `getLabel`, `getUrl` and `getParams` all read from it. The name is misleading because seekers are generic over a criteria type and a separate entry type (`BusinessEntry` here), and `result` sounds like the entry side. The field itself is declared in the shared base classes, probably where the `CountingSeeker`/`StepSeeker` hierarchy is defined, so that is where the rename starts. That still needs a look to confirm.

I'm renaming the field to `criteria` rather than adding an accessor or a local alias. An alias in each seeker would leave the base field misnamed, and every subclass would still reach it through two names. A straight rename means every subclass has to follow in the same change: `YellowBookSeeker` (both variants), `PagesBlanchesOrSeeker`, `InfoBelSeeker`, `SuperPagesSeeker` and `LocalChSearchTask`. It also covers comments that mention "result", such as the note that `getLabel`, `getUrl` and `getParams` throw NullPointerException after the finally block clears the field. Any setter or caller outside the seekers that assigns the field also needs checking.

Semantics don't change. The finally block still nulls the field on every exit, and exact-match mode still overwrites `where` per province, so `getUrl` returns the province string rather than the user's text. A test should pin down that `getParams` and `getUrl` still reflect the criteria that were set. It should also check that, after a run, these methods still throw because the field was cleared.